The download service still casts the results of JTumblr's parseString to Photo and Post, even though those calls already return the requested type. The casts are noise and probably raise redundant-cast warnings. The goal is cleaner code that behaves exactly the same, so real warnings stand out.

In onHandleIntent, DownloadService builds a MobilePhoto from JTumblr.instance.parseString on the "photo" extra with Photo.class. It also calls setPost with parseString on the "post" extra and Post.class, but only when that extra isn't null. Both results are cast explicitly. Since a class literal is passed, parseString probably returns the requested type generically. That makes the casts redundant. I'll confirm the signature before dropping them, because if it returned Object the code would stop compiling. The Remix activity has the same pattern with getParcelableExtra cast to Uri, so I'm cleaning that up alongside this.

Removing the casts doesn't change behaviour. The null check on the post and the catch of Throwable that logs and continues stay exactly as they are. A parse failure is still caught there, and a wrong type can't get through where a cast used to stop it. A plain build with no redundant-cast warnings, plus an existing download path still working, is enough to check.